The company lookup store no longer builds. The shared date-format helper, the company search service parameter, and the Company model's constructor parameters have all been renamed or reshaped across the project, and this store still uses the old forms. It needs to follow the new signatures so that company search from Pappers keeps returning the same results.

Today, parseActivitySTartDate builds a "yyyy-MM-dd" formatter by passing the pattern to defaultSimpleDateFormat as an argument. It returns null when the date is null or when parsing throws. The search method calls service.searchCompanies with a target argument and joins the name, SIREN and SIRET result lists. It drops closed companies and maps each remaining one into Company using createdAt, registrationNumber, and the address-prefixed fields. The helper is now called as an extension on the pattern string, the service parameter is targets, and Company takes activityStartDate, siren, street, city, country and postalCode. The other search requests and stores are moving to the same helper form, so this is the same mechanical rename.

I am keeping the behaviour as it is. The three lists are still joined without removing duplicates, and closed companies are still filtered out. Parse failures still give null, and an unknown country name still gives a null code. I will only map old names to new ones. I also need to check that vatNumber, shareCapital and isPublishable still match the Company constructor. A test should check that each Pappers field lands in the correct Company field, that closed companies are dropped, and that a malformed createdAt gives a null activityStartDate.